Product-row type codes are scattered through the code as bare numbers. 1010 marks a product row, and 1020 marks a section header. They appear in the order logic, the recycler adapters, the stock screen and the list-grouping helpers. This makes the code hard to read and easy to get wrong. These codes should have a single, named definition that every place refers to, and behaviour should stay exactly the same.

In Pedido, the stock lookup in pegaItemDaListaEstoque checks whether getType() is 1010. The loop that deducts sold quantities and the loop that returns items to stock also filter on 1010. The adapters branch on 1010 to inflate a product row and treat anything else as a header. MeuEstoque sets 1010 when it moves an item back into stock. The Funcoes grouping code builds header rows with type 1020. The meaning lives only in comments, and those comments disagree in wording, so a typo in one literal would quietly split the logic. I'll put public static final int constants on Produto, TYPE_ITEM and TYPE_HEADER, with the same values. An enum would mean changing getType/setType and RecyclerView's int viewType contract, and that is more churn than this needs. I'll replace every literal in the codebase. The adapter comment also mentions 1030 ("sem estoque"), and that probably still needs a look to decide whether it deserves its own constant. A test should pin TYPE_ITEM to 1010 and TYPE_HEADER to 1020. This matters because persisted products presumably already store these values.